When a text color is picked in the text color popup, either from the main color choice or from the recent-colors list, the color has to reach the sub toolbar that is showing. Today it is sent through an accessor named only for "sub presenter". That name is vague and clashes with how other code reaches the sub toolbar. Color updates from the popup should reach the sub toolbar presenter the same way the rest of the editor does.

In TextColorPopupWindowManager, after a color is selected, the code updates the menu button background and applies the color to the toolbar. It then asks EditContext.from(context) for getSubPresenter() and, if one is present, calls applyColorToPresenter. The recent-colors path works the same way: it updates the adapter selection, calls addRecentColor on the ToolBarTextSp, and then looks up getSubPresenter() to call applyColorAndAlphaToPresenter. Text-change handling in NoteElement is moving its color UI updates to getSubToolBarPresenter() on EditContext. So this file should use the same accessor, and both places then name the same sub toolbar.

I am switching only the accessor name and keeping the Optional-based ifPresent handling, so the case where no sub toolbar is showing still does nothing. I still need to check the rest of the project for any other callers of getSubPresenter(). A test should confirm that choosing a color, both the main choice and a recent one, reaches the sub toolbar presenter when one exists, and that nothing fails when none exists.